The test helpers in the Qcoin pay screen tests are awkward and partly unrealistic. Every reply call repeats the same signing key, and the back helper only calls the activity's key-down handler instead of pressing and releasing the key the way a device does. I want replies always signed with the shared test key and a back press that behaves like a real one, so tests read cleanly and check what users actually do.

Right now `reply` takes a seckey argument, and every caller passes the same `SECKEY`. It also skips signing when the record already holds a `sign` entry, which no test relies on. The one tampering test, `recordWhoseSignFailsIsRefused`, builds a signed reply and then changes `rec_amount`, so it doesn't need that branch. I'll drop the parameter and the branch and always sign the record with `SECKEY` via `DensityUtil.sign`. Callers then lose the fourth argument, and the test class no longer needs to import `SECKEY`. A null record still produces a reply without a record, which the failure-message tests depend on.

`back()` calls `activity.onKeyDown` directly and returns whether it was handled. That skips the activity's dispatch path and never sends a key-up, and back handling may well act on the release. I'll dispatch both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then idle. The return value no longer means much, so `back()` becomes void. The dialog test then checks the real outcome, which is that the dialog is still shown after the press, instead of asserting `assertTrue(screen.back())`.